The view-model factory method in ComponentActivityBase takes a needless detour. It copies the singleton component builder into a local variable, and that forces an extra import of the component's concrete type. The aim is a cleanup: simpler, easier-to-read code with no change in behaviour. The same tidy-up is being made across other activity helpers.

Today the method that builds the default view-model factory does four things in order. It gets the ViewModelFactories from the activity entry point, then calls getClass() on the default factory so a null fails fast. Next it stores factories.componentBuilder in a local typed as SingletonComponentImpl, and finally it passes that local to InjectingViewModelFactory. The local adds nothing. It is read once, straight from a field, and it exists only to be handed on. Because of it the file imports di.SingletonComponentImpl, and that import ties this class to the concrete component type for no reason.

I'll pass factories.componentBuilder straight into the constructor and drop the import. Order matters for the null check. The getClass() call still runs before the field is read and the factory is built, so a null default factory still throws first. The argument order and values stay the same. Existing tests that get a view model through this activity base should pass unchanged. A useful check is that a null default factory still fails with NullPointerException.